The Kotlin runtime helpers in OcrResult and in several UI classes are reached through a cryptically named class, j2.k_2, with one-letter methods (a, b, e) for equality and null checks. Reading the copy method or equals means remembering what each letter does, and the same confusion runs through the screen, dialog and text-state classes. Calls should go to the standard Kotlin Intrinsics helpers under their real names, with behaviour unchanged: the same null checks with the same parameter names, and the same equality semantics, so the code reads plainly.

Today OcrResult imports j2.k_2. Its copy-style method merges each field from either the source or the argument, chosen by bits in a mask. It then calls k_2.e on each merged value with a label such as "type", "hospital" or "abnormalIndicators". The equals method compares each field with k_2.a. From the call shapes, e(value, name) is probably a parameter null check and a(x, y) a null-tolerant equality, and b(x) elsewhere is probably a plain non-null assertion. They likely match Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that against the k_2 source before swapping.

My plan is a direct one-to-one swap to kotlin.jvm.internal.Intrinsics. It is not a set of hand-written replacements such as Objects.equals, `!= null` checks or a local helper. Intrinsics is what every other call site would reach for too, and it keeps the exact exception types and messages that Kotlin callers expect. In OcrResult I replace the import. The other classes use fully qualified names, so there I write the full kotlin.jvm.internal.Intrinsics name inline. That keeps their import blocks untouched.

The edge cases to keep intact come from the order of operations. The checks run after merging, so a null argument whose mask bit keeps the source value must still pass, and that ordering must not move. The label strings must stay exactly the same, because they end up in the exception message. The equals method compares abnormalIndicators by content, so areEqual has to fall back to the list's own equals, as the old call did. The sibling classes need the same treatment: the composer hash comparisons, the option toggle in ClickRunner, the TextStateSetter checks and the header checkNotNull calls. DialogContentLambda also builds its app list through a similarly unclear helper, and that should become CollectionsKt.listOf. Other files still need a look for leftover uses of k_2.

A test should pin down four things. Copy with a mask that keeps the source value should accept a null argument. Copy with a null for a field that is not kept should throw, and the message should name that parameter. Two results with distinct but equal indicator lists should be equal. Results with a null field on one side only should be unequal.